The factory for ObserveEndOfEpisodeSleepTimerUseCase is written against a project-local provider and factory pair, InstanceProvider and InstanceFactory. The other factories in the player use cases and the start page are being moved onto the standard javax.inject Provider and Dagger's Factory. Until this one moves as well, it cannot take the providers the rest of the graph hands around, and it cannot stand in wherever a Dagger Factory is expected. It should accept and expose the standard types. Its lazy behaviour should stay as it is: the player and the other collaborators are resolved only when get() is called.

Today ObserveEndOfEpisodeSleepTimerUseCase_Factory implements InstanceFactory of the use case. It holds four InstanceProvider fields: for ObserveCurrentPlayableSegmentUseCase, PlaybackSpeedStateUseCase, PlaylistPlayer and ObservePlayerInteractionUseCase. Both the constructor and the static create method take those four InstanceProviders in that order. The class comment says nothing is resolved until get() runs, so the factory only stores providers.

The sibling factories are moving to javax.inject.Provider and dagger.internal.Factory. That includes FollowStateUseCase_Factory, PlayerProgressUseCase_Factory, the two autoplay state factories and StartPageTracker_Factory. If this one stays on InstanceProvider, callers that now hold javax Providers cannot pass them to create without some kind of adapter. The mismatch is purely in types, not behaviour.

I considered keeping InstanceProvider and adding an overload of create that takes javax Providers, or wrapping each one. Both would leave two provider abstractions alive in a package that is converging on one, and they add indirection for no gain. A straight swap matches what the neighbouring factories do. I'll swap the two imports, the implemented interface, the four field types, and the parameter types of both the constructor and create.

The parts I am not touching are the parameter order, the parameter names, the stored fields, and the body of create, which still just calls the constructor. get() reads from these fields, so it should keep working as long as javax's Provider exposes get() the way InstanceProvider did. That is probably the case, but I want to confirm it when compiling. Since laziness rests only on storing providers, it is preserved. One edge case is a cyclic graph, where a provider is handed in before its target exists. That still works because nothing calls get() during construction.

Other code needs a look as well. Whatever component or module builds this factory must now pass javax Providers. Any remaining references to InstanceProvider or InstanceFactory elsewhere in the project need finding, because further files are changing too. StartPageTracker_Factory imports those types from differently named packages (inject, factories) than this file does (provider, factory). So a single search string may not catch every use, and I should look for the simple names.

A test should pin down three things. First, create accepts four javax Providers and returns a factory that is a Dagger Factory. Second, none of the providers is invoked when the factory is built. Third, each is invoked when get() is called, and the resulting use case receives the instances those providers return.